In the order-list adapter for the third fragment, the holder fields for the refund row are called startLayout and startBtn. They are bound to item_all_task_refund_layout and item_all_task_refund_btn, and the button opens RefundApplyActivity. Anyone reading the status logic is misled into thinking these fields control a "start" action, when they only show or hide the refund application entry. The fields should be named for what they are. No behaviour, layout or visibility rule should change. Only the adapter's readability should improve, in step with the same cleanup in the other list adapters.

The bind method today branches on getSucessFlag(). "N" shows 已完成 in green and hides the refund row. "A" shows 订单超时 in red and hides it too. Every other value, null included, goes to the red branch, where getTKFlag() decides the rest. "Y" hides the row and shows 退款成功，请查收！, and anything else shows the row with 订单异常. The row is a LinearLayout found by item_all_task_refund_layout, and its button is a TextView found by item_all_task_refund_btn. Clicking the button starts RefundApplyActivity with the order number under "orderNo". All of this is about refunds, yet the holder calls the two fields startLayout and startBtn.

The cause is plain naming drift. The names sit beside startTime1 and startTime2 and suggest the same family. startTime1 is in fact bound to item_all_task_refund_time_1, so it is not a clean "start" either. I am leaving startTime1 and startTime2 alone for now. They are text fields that other lines depend on, and I want this change confined to the two refund views. The comment above the status branches names startLayout, so it has to follow the rename, or it will describe a field that no longer exists.

I considered two other approaches. One is to add comments next to the old names, but the code already carries a 退款布局 comment and the name still misleads. The other is to rename the view ids, but those ids already say refund, and they are shared with the layout and probably with other adapters. So I am renaming only the Java fields: startLayout becomes refundLayout and startBtn becomes refundBtn, in the ViewHolder declaration, the constructor lookups, every setVisibility call and the click listener. The BaseAdapter version, AllTaskAdapter, has the same pair of fields with the same meaning, so I am renaming them there too to keep the two adapters consistent.

Edge cases barely apply, because nothing is computed differently. What matters is that every branch still sets the refund row's visibility explicitly, so a recycled holder never keeps a stale VISIBLE or GONE. I need to confirm each of the four branches still writes to the renamed field and that none falls back to some leftover reference. The ViewHolder is static and package-private, so any outside code that touched startLayout or startBtn directly would break the build. I still need to search the project for such uses.

A test should pin the visible result rather than the names. Bind items with sucessFlag "N", "A", null, and an abnormal flag paired with TKFlag "Y" and with a non-"Y" value. Assert the status text, the colour, and that the refund row is GONE in every case except the last, where it is VISIBLE. Rebinding a recycled holder from the visible case to "N" should hide the row. Tapping the button should start RefundApplyActivity with the "orderNo" extra.